GzrbDetailActivity and many other activities create their data binding through an import and call, `androidx.databinding.f` and `f.l(...)`, whose names are unclear and are not the documented data binding API. These screens should use the standard way of setting a bound content view, so the code is readable and matches the library's public API.

In `setLayout`, GzrbDetailActivity assigns `binding` from `f.l(this, R.layout.activity_gzrb_detail)` and then reads the intent extras. The comment there says `setLayout` has to run before `setupView`, which reads the entity's id_key, and that the "entity" extra must be present. So the call has to keep doing the same job: inflate the layout, install it as the activity's content view, and return the typed binding. `DataBindingUtil.setContentView(activity, layoutId)` is the public call that does exactly that. I could inflate the binding myself and call `setContentView(binding.getRoot())`, but that adds a step to every screen for no benefit.

The same pattern repeats across many activities, so every `f.l` call and its import need the same swap. That includes calls that ignore the return value, such as the one in SignedLeaderSearchGaodeActivity, and calls that pass a fully qualified `R` reference. I keep the call's position in each `setLayout` unchanged so the ordering assumptions stay intact. A test should open GzrbDetailActivity with an "entity" extra and check that the bound layout is shown and that `binding` is non-null before `setupView` runs.